The inbox screen gives no way to reach the geo-chat's settings. A user reading their messages who wants to change their profile, who can see them, their languages or their notifications has to leave the inbox and look elsewhere. The inbox should offer a direct way to open those settings, since that is where users think about them.

Today InboxDialog inflates layout_inbox and wires only the action bar layout as a click target. In onClick, a tap on actionBarLayout calls close(true), and every other id falls to the default branch, which does nothing. The layout probably needs a geosettings view, or already has one. Either way, nothing in the dialog listens to it, so the settings stay out of reach from the inbox.

The dialog already implements View.OnClickListener and sends clicks through one switch. I'll register the geosettings view with this same listener and add a case that starts the GeoSettings activity from mActivity. That means importing GeoSettings. I prefer this to an inline anonymous listener because it keeps all the inbox clicks in one place. I'm leaving the dialog open when settings launch so the user comes back to the inbox afterwards. The lookup will crash if R.id.geosettings is missing from layout_inbox, so I need to check the layout and confirm GeoSettings is declared in the manifest. A test should tap the settings view and assert that an intent for GeoSettings starts while the dialog stays shown, and that a tap on the action bar still closes it.